When the app update check downloads something that is not a valid package, or the download fails outright, the check should simply end: no installer opens and no timeout stays pending. Otherwise a bad or missing release file could leave updating stuck or misbehaving.

The update flow probably treats a finished download as something to hand to the installer. It may not check that the file is really a package, and a failed fetch may not close the check the same way a success does. Either gap could start an install of garbage or leave the check's timeout armed. There is already a test for a download that hangs and is stopped by the timeout. I want the ordinary failure paths to end the check just as cleanly, so I will look at how the download result is handled and make sure an invalid file and a failed request both finish the check and clear the timeout.

The test publishes release 2 and serves "not a package" as goKDS.apk. It asserts that resume() starts no activity. Then it deletes the file so the fetch fails, resumes again, and asserts that no activity starts and that timeout() is null.